The settings view model, and the other view models alongside it, keep their observable state in holder types with unclear names instead of the standard androidx lifecycle types. The getters on SettingsViewModel (getLikeEffectOn, getMuted, getVisible, getMessageData, getEnabled) return that unclear read-only type. Fragments and other callers therefore cannot treat the values as ordinary LiveData, and readers cannot tell what these holders are. I want every one of these view models to expose plain androidx LiveData, with the writable side held as MutableLiveData, and to behave exactly as it does today.

Today SettingsViewModel holds five pieces of state: like-effect, muted, visible, message data and enabled. Each sits in a WireFormatFieldType2, the writable holder. The constructor creates one holder per value and assigns the same instance to two fields. One field is the writable one (likeEffectOn, muted, visible, messageData, enabled). The other is typed as asInvalidProtocolBufferException and is what the getters return (replyCache, mutedCache, LayoutIds, messageDataCache, enabledCache). The pairing is a common pattern: a private writable holder plus a read-only view of the same object. It only reads that way once the two types are the lifecycle MutableLiveData and LiveData, which the usage strongly suggests they stand for. Their current names say nothing about that.

The fix is to use androidx.lifecycle.MutableLiveData for the writable fields and the local mutableLiveData variables. The read-only fields and the getter return types become androidx.lifecycle.LiveData, and I import both. I am keeping the dual-field structure as it is and not collapsing it into one field per value. Each getter should still return a LiveData-typed field, so callers cannot post values. Some odd field names, such as LayoutIds backing getVisible and replyCache backing getLikeEffectOn, look mismatched. Renaming them is a separate concern and I leave them alone here.

All five getters carry @Override, so SettingsContract has to declare LiveData return types too. Otherwise the overrides will not compile, and that interface needs updating alongside. The same holds for the other view models moving in step. PasswordInputForSignUpFragmentobserveUiState12 implements MemberTypeActions. getMateName implements MateInfo, and setSenderThumbUrl implements setImageLinkUr. PolicyAgreementViewModel exposes public MutableLiveData fields directly.

Some places need a closer look. PasswordInputForSignUpFragmentobserveUiState12.getAction returns a WebReplyBox as LiveData, which only works if WebReplyBox extends LiveData. PolicyAgreementViewModel and other call sites still call methods such as write() and IconCompatParcelizer(...) on these holders. Whether those resolve on the lifecycle types still needs checking across the project.

The behavior must not drift. In SettingsViewModel every holder is created with the no-argument constructor, so each value starts unset rather than false, and that has to remain. Elsewhere, holders created with an initial value keep it. Examples are progressVisible starting at Boolean.FALSE, and the normal and vibrate-mode states in setSenderThumbUrl starting at false. The identity between each writable field and its read-only twin must also survive. A value set on muted has to be what an observer of getMuted sees, because both fields reference the same object. Casts like (LiveData) this.flag in the other files are redundant once MutableLiveData is a subtype, but harmless.

A test should pin down a few things. It builds SettingsViewModel with a SavedStateHandle-like argument and an application that supply the keys the constructor reads, such as "isLikeEffectOn". Each getter should then return the same instance as its writable counterpart. Setting a value on the writable holder should be observable through the getter. A freshly constructed holder should have no value before anything is set. For the ringer flags and the member-type progress flag, the test should check that the initial false value is present before any update.